Error extraction from Result values goes through an opaque helper, Result.a, whose name says nothing about what it does. That makes call sites like name validation and birthday update logging in ProfileViewModel hard to read and audit. The wanted outcome is that each call site visibly takes the exception out of a failed Result and yields null otherwise, across the codebase.

In ProfileViewModel, both the name-validation path and the birthday-update path call Result.a(...) to get a Throwable, then log it through LogUtils.error when it is non-null. The behaviour is fine, but the name "a" hides the meaning. I believe it returns the exception when the value is a Result.Failure and null otherwise, but I should still confirm that before I swap it out. I am writing the check inline: if the value is a Result.Failure, read its exception field, otherwise use null. I am not adding a new helper, so each site stays self-explanatory, and the same edit applies to the other users such as NetworkTypeProvider, ViewHelpers.toResult and the notifyObservers loops.

The edge cases are a success value, including a null value, which must give null and skip logging, and any Failure, which must give its exception. A test should pin down that a throwing name check or a throwing birthday update logs exactly once, and that success logs nothing.